The in-app update flow breaks on newer Android versions. The downloaded APK goes to a fixed folder on shared external storage, and the installer is then handed a raw file path to that APK. Newer platforms reject raw file paths passed between apps, and they restrict writes to shared storage, so updating from inside the app fails. The APK should be stored in the app's own storage, and the system installer should still be able to open it, so that users can update without trouble.

Right now `apkPath` is a field initializer built from `Environment.getExternalStorageDirectory()` with "/exampleco/exampleapp/exampleApp.apk" appended. `installApk` wraps that path in `Uri.fromFile` and fires an `ACTION_VIEW` intent with the package-archive MIME type. On current Android, a file:// URI leaving the app throws at `startActivity`, and writing to the root of shared storage is blocked or needs permissions we'd rather not ask for. Both halves have to change.

I'll store the file under `getCacheDir()` and keep the same relative subpath. `getCacheDir()` needs a Context, so it can't go in the field initializer. I'll assign `apkPath` in `onCreate`, before the layout and buttons are set up. That way the path exists before any download task or install click can read it. For the install, `FileProvider.getUriForFile` with the "com.jallenor.android.enterprisechat.provider" authority produces a content URI. Adding `FLAG_GRANT_READ_URI_PERMISSION` lets the installer read it. I'm choosing the cache dir over `getExternalFilesDir` because it needs no storage permission and is always mounted. The catch is that the system may clear it, though an update APK is disposable anyway.

Other pieces need to change with this. The manifest has to declare the provider with exactly that authority. Its paths XML has to expose a cache-path that covers the "exampleco/exampleapp" subfolder. The download task probably has to create the parent directories under the cache dir before writing, and that still needs checking. Installing packages on recent versions also likely needs REQUEST_INSTALL_PACKAGES. A test should confirm that the intent's data uses the content scheme with the right authority and that it carries the read-grant flag.